Screens in the app are opened through AppNavigator.INSTANCE.startActivityByIndex and startActivityByIndexForResult, passing bare integers such as 19, 4, 13, 8, 15, 26 and 21. Nobody reading the home screen's click handlers or dialog callbacks can tell which screen each number opens without looking up the navigator's table. The same numbers also appear in the station, car record and record detail screens. A mistyped index would open the wrong screen with no warning. Every call site should name its destination screen, and the screens it opens, the bundles and the request codes should all stay as they are.

The home activity calls the navigator with bare integers in several places. The foregift dialog listener passes 19 with a bundle carrying "type" and "forgift". The camera-permission path starts index 4 for result with request code 1, which onActivityResult turns into the scan target. In onClick, btnLeft opens 13, btnRight 8, laySite 15, tvAbnormal 26, and tvEndLoc starts 21 for result with request code 6. The numbers carry meaning only through whatever table the navigator keeps, so the call sites are hard to read and easy to get wrong.

I want each index to be a named constant on AppNavigator, so a call reads as the screen it opens: ACTIVITY_IDX_FOREGIFT, ACTIVITY_IDX_CAPTURE, ACTIVITY_IDX_PROFILE, ACTIVITY_IDX_SET_FEEDBACK, ACTIVITY_IDX_STATION, ACTIVITY_IDX_BIKE_FEEDBACK and ACTIVITY_IDX_NAVI. Changing the navigator to take Class objects or an enum would be stronger. But it would change the signature of startActivityByIndex and everything behind it, and I want a mechanical rename with no change in behaviour. Constants holding the existing int values keep the method contract as it is.

The same integers are used in other screens, so those need the same treatment. StationActivity uses 17 for certify and 19 for foregift, CarRecordActivity uses 14 for detail, and RecordDetailActivity uses 25 for polyline. Using one shared FOREGIFT constant for both 19s makes it clear they mean the same destination. The request codes 1 and 6 stay literal. They are matched in onActivityResult and are a separate concern from the screen index. The bundles stay as they are.

The real risk is a constant whose value does not match the old literal. Each constant must equal the number it replaces, and the navigator's mapping from index to activity probably needs a look to confirm the names fit the screens. A test should check each constant's value against the old literal, or that startActivityByIndex with each constant resolves to the expected activity class. That way the rename is proven free of behaviour change, including for the two for-result calls.